The ActionProcessor code refers to fields by names that no longer match the classes it uses: a widget's position is written through `x`/`y`, and the runtime's current mode through `activeMode`. The references should use the current field names so the file compiles and keeps its behaviour.

In the case that centres a picture, ActionProcessor takes the third element of the next layout as a SpriteLayer and sets its position. The horizontal offset is half of 240 minus the picture width, and the vertical offset is half of 400 minus its height. Later, when a unit finishes, it resets the runtime's mode to 0, marks the unit finished, clears pending and sets phase 6. The position fields on Widget are now probably posX and posY, and the runtime field is probably mode. The old references would then fail to compile.

I am only renaming these references. The arithmetic, the short casts and the assignment of 0 stay exactly as they are. I could add accessors or aliases that keep the old names, but that would leave two names for the same state. I still need to search the rest of the project for other uses of x, y and activeMode on these types. A test should check that a 200-wide picture still ends up at posX 20, and that finishing a unit sets mode to 0.